Several of the remembered lambda classes in the emoji picker UI have names that do not describe what they do. The draw block, the position callback, the panel measure block, the tab click action and the talk-layout measure block are created from classes named things like GifFrame, GifFrame2 and ListContent. These names point at unrelated GIF or list code, so anyone reading the composable bodies gets confused about what each remembered value does. I want each of these classes named for its actual role, with no change in behavior, so the picker code is easier to follow and maintain.

Inside the EmojiPickerUi composables, each remembered block follows the same pattern. It checks composer.changed* against the captured inputs, or finds rememberedValue() equal to the empty sentinel, and in either case builds a new instance and stores it with updateRememberedValue. The blocks are then cast to Function0, Function1 or Function3. The classes being built are PanelPositionCallback, PanelDrawLambda, ListContent, GifFrame and GifFrame2. The first two are roughly descriptive. The last three are misleading. GifFrame is used as a tab click action that captures onChange, type and selected, and it has nothing to do with GIF frames. GifFrame2 is a measure block that takes boardState, ime and navigationBars. ListContent is a measure block that works from panelHeight, closeProgress and swipeOffset.

So I rename the classes by role. The onGloballyPositioned-style callback, which updates swipe state from statusTop and headerPx, becomes ScrollOffsetUpdater. The draw lambda that paints backgroundColor at swipeOffset becomes CanvasDrawer. The panel measure block driven by closeProgress becomes ProgressLayout. The tab click becomes DeferredAction, since its first constructor argument (2) looks like a discriminator and the class probably serves several deferred actions. The talk-layout measure block becomes TalkLayoutFixAction. I leave the constructor arguments, the changed-key sets and the remember conditions exactly as they are. Only the constructed type changes.

Because the class names probably appear elsewhere, the class declarations themselves have to be renamed too. I also need to check every other place that constructs GifFrame, GifFrame2, ListContent, PanelDrawLambda or PanelPositionCallback, so that no stale reference is left. That matters most for GifFrame, whose integer tag suggests it is shared by more than this one call site. If other call sites use different tags, the new name has to fit all of them, which is why I pick a generic name like DeferredAction and not something tab-specific.

This is a pure rename, so behavior must stay the same. A build that compiles cleanly is the main check. A UI test worth keeping confirms three things: the picker panel still measures and draws with the same swipe offset and background, tab clicks still invoke onChange with the correct type, and the layout still respects the ime and navigation bar insets.